The update offer misbehaves. When the update is forced, pressing Back closes it, so the user stays in the old version with no prompt. The download progress percentage also breaks on devices whose locale uses a comma decimal separator, and when the total size is zero or not yet known.

The offer dialog in CheckUpdateUtils is built with default cancelability. Back therefore dismisses it even when ai.getForceflag() is "1". A forced update should allow only two outcomes, taking the update or leaving the app, so I will make the dialog non-cancelable in exactly that case. Optional offers stay dismissable. A test should press Back on the forced dialog, check that it is still showing, and then check that the positive button kills the process.

The progress callback divides current by total as floats. It formats the result with DecimalFormat("#.00") and parses it back with Float.parseFloat. Under a locale such as German, the formatter writes a comma, so the parse probably throws. I will pin the format symbols to Locale.US rather than rewrite the rounding, which keeps the change small. I also need to guard against total being 0, which would give NaN. The test should run the forced-update flow with the default locale set to GERMANY and restore it afterwards.